The like button on the content detail screen still calls the old content view model and logging helpers, even though the activity's other actions have moved to the play scope. Liking should go through the same path as those actions, and its logging should stay intact.

LikeUpdateAction currently calls activity.contentViewModel for checkLoginThen and setLike, passing pendingNodeId and updateLikeView as the callback. It logs through logDesc and logDescType. Elsewhere the activity now routes popup and comment events through logContentEvent. The comment dialog is wired to playScope, and contentId and blurView are now internal. So this action is the odd one out. I'll switch it to activity.playScope.checkLoginThen and clickLike with contentId, isLike and updateAction = activity::updateLikeState. The two log calls become logContentEvent and logContentDetailEvent. I'm keying the like on contentId rather than a node id because the like belongs to the content. I still need to confirm that clickLike and updateLikeState exist with these parameter names.

The ordering has to stay exactly as it is. isSelected is read before the toggle, so logging happens only on like, not on unlike, and the request flips the current state. A test should check that tapping an unselected icon logs both events and requests isLike = true. Tapping a selected icon should log nothing and request false. Neither should happen when the user isn't logged in.